In the event reward list, rewards with status 1 can still show the claim button when their prize type is something other than 100, 200 or 400. A status-1 reward should never offer the claim button, whatever its prize type, so users aren't invited to claim something they can't.

In EventRewardAdapter's convert logic, the status-1 branch only touches views inside the prize-type checks. For type 100 it hides draw_btn_reward and shows both tip views, and 200 and 400 also have handling. Any other prize type falls through with no view changes. The button then keeps whatever visibility it had before, possibly from a recycled holder, so it can show up on a status-1 row.

The fix is to hide draw_btn_reward once, at the top of the status-1 branch, before the prize-type checks. The existing hide in the type-100 path becomes redundant but does no harm, so I'll leave it. I also need to update the comment that says only those prize types change views. Tip visibility for unlisted types may have the same recycling problem, which I should still look at. A test should bind a status-1 item with an unlisted prize type into a holder whose button is visible and check that the button ends up hidden.